The view binding classes, including the profile QR code binding, are built on the opaque types `f2.a_2` and `f2.b_2.a`. That makes them hard to read and tied to helpers whose meaning is unclear. They should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup, so the bindings are understandable and work with normal AndroidX tooling.

Right now ProfileQrCodeBinding implements `a_2` and looks up each required child with `b_2.a(rootView, R.id...)`, passing the view's `R.id` constant directly rather than `id`. It does this inside the labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so after the block `id` names the missing view. The lookups are for imageUserQrCode, textMemberSince and textUserName. The `a_2`/`b_2` pair plays the role of the ViewBinding interface and its `findChildViewById` helper, but nothing in the name says so. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The control flow, the order of lookups, the casts and the null checks stay as they are. Swapping the imports is cleaner than keeping the `f2` types, because the AndroidX artifact is the real contract callers expect.

The same swap has to happen in the other binding classes that use these types. That includes SignInOptionsBinding, BasketRecommendationBinding, ButtonPanelBinding and AppToolbarBinding. Some of them use fully qualified names and others use imports. I still need to check that the viewbinding dependency is declared, and whether anything else refers to `f2.a_2` or `f2.b_2`. A test should bind a layout that is missing one child and confirm the error reports that child's id. It should also bind a complete layout and confirm that the fields and the root are returned.